Endpoint paths such as the SDK init path "/login/user/init?" are hardcoded as string literals at each call site. Login, registration and token login follow the same pattern. Each path should be defined once in a shared place, so that changing an endpoint doesn't mean hunting down duplicated literals that could drift apart.

Right now SDKInitManager posts the init request through RequestHttp.getInstance().doHttpActionWithPost. It passes the literal "/login/user/init?" as the path, plus the serialized SDKInitBean and a GsonCallback. LoginHelper does the same for register, password login and token login, and "/login/token/login?" is repeated in two methods there. There is nothing functionally wrong. The problem is duplicated literals with no single source of truth, so a typo or a partial rename would only show up as a failed request.

I'm moving these paths into named constants on URLConstant in the logic http package and referencing them from each call. Here that is SDK_INIT, which means importing URLConstant. The constant must hold exactly the old value, trailing "?" included, because RequestHttp probably appends query parameters after it. The callback handling and the network check stay untouched. A check should pin down that the init request still hits the same path as before.